On the form, the code field (Formcgc) and the description field (Formdescricao) ignore the keyboard handling the rest of the screen has, since the class's own key handling never sees keys typed in them. They should respond to key presses like the other fields.

JSfp11970 implements KeyListener, but the setup of Formcgc and Formdescricao registers only a mouse listener (and, on Formcgc, a focus adapter) with this. No key listener is attached, so keyPressed and the other key handlers in the class never fire while either field has focus. The fix is to register this as a key listener on both fields right after the mouse listener is added.

The setup code may run more than once for the same field instances, perhaps when the screen is rebuilt. Adding the listener each time would stack duplicates and run the key handler several times per key press. So before adding, I walk getKeyListeners() and remove any listener that is an instance of JSfp11970. Filtering by type, rather than removing every listener, keeps listeners that other code may have installed, such as the ones Swing attaches itself. A test should confirm that a key press in each field reaches the handler exactly once, even after the initialization runs again.